The GUI code still wraps ILcdAction instances for Swing with the SwingActionAdapter class, one call site per Swing component. We want every such wrap to go through the TLcdSWAction adapter instead. That gives the Lucy add-ons one consistent way to bridge ILcdAction to Swing actions.

In the hypsometry GUI factory, the action-button method returns null when the action is missing. Otherwise it builds an ActionButton around a new SwingActionAdapter(a). The same pattern shows up across many classes: ActionBinder, LabelSelectionPanel, ManageConnectionsDialog, CreateLayerMenuAction, ErrorLogView, HeightAction, MinMaxAction, the LOS coverage factory, DatasetSelectionPanel and VpfContentPanel. Each constructs the adapter directly or, in DatasetSelectionPanel, through a method reference. I want them all to use TLcdSWAction, which also lives in com.luciad.gui.swing and is built from an ILcdAction.

I am not adding a local helper or keeping both adapters. A plain one-for-one swap of the import and the constructor call keeps the change mechanical. The null check stays as it is. I still need to confirm that TLcdSWAction has a single-argument ILcdAction constructor, since DatasetSelectionPanel's TLcdSWAction::new depends on it. It also has to be a javax.swing.Action, so it works with JButton, JMenuItem, popup menus, toolbars and setAction. I also need to search for any remaining SwingActionAdapter references in the files not covered yet. A test should check that a wrapped button still shows the action's name, icon, tooltip and enabled state, and that clicking it runs the action.